In the request (permintaan) item list, a row for an item with a name can appear with its barcode line missing and its name in the secondary colour. This happens after scrolling past items that have no name. Named items should always show their barcode and use the primary name colour, so the list reads correctly however it is scrolled.

In `PermintaanDaftarBarangAdapter`, the binding code has a branch for items without a name. That branch probably hides `tvBarcodeDaftarBarang` through `gone()` and gives `tvNamaDaftarBarang` a different text colour; I should confirm this against the branch itself. The else branch, for named items, only sets the name and barcode text. RecyclerView reuses view holders, so a row that showed an unnamed item keeps the hidden barcode and the altered colour when it is rebound to a named item. The fix is to make the named branch reset everything the unnamed branch changes. It calls `visible()` on the barcode view and sets the name colour back to `R.color.text_color_primary`. That means importing `visible` from the utils.

I am not going to reset state in onViewRecycled or inflate different layouts per item. Keeping both branches symmetric stays closest to how the code is already written. The penerimaan and opname adapters have the same pattern, so they get the same fix. A test should seed many unnamed items followed by named ones and scroll far enough that holders get reused. It should then check that every visible row shows its barcode and uses the primary name colour.